The DAO layer no longer builds. AppContext now lives in the xiangyou application package rather than the core one. The query builders in the sqlite library are also becoming typed by the entity a session was opened for, so the explicit type arguments on `findLast`, `findFirst`, `find` and `findAll` no longer fit. LabelDao and its sibling DAOs need to compile against both changes, with lookups returning the same rows as before.

LabelDao imports AppContext from com.lanritix.core.application, but that class now lives under com.lanritix.xiangyou.application. The same import fix runs through the other DAOs, the entity beans and the recorder code. The second problem is the call sites. `saveOrUpdate` calls `findLast<Long>(labelEntity)` on the changeOrAdd builder, and `getLabelById` and `getLabelByName` call `findLast<LabelEntity>()` on the query builder. The new library interfaces (TableQueryImpl<T>, TableChangeOrAddImpl<T> and the rest) carry T on the interface, and their methods are not generic. Query's `findLast()` returns T, and changeOrAdd's `findLast(entity)` returns long. Passing a type argument to a non-generic method is a compile error, so I drop the type arguments. I keep the calls themselves, rather than casting or wrapping them, because the session from `getSession(LabelEntity::class.java)` should probably already give the right T.

The insert path `find(labelEntity)` should also lose its type argument, as HistoryLabelDao does, though this file's insert call already has none. I still need to check that `where()` truly carries the entity type down to these builders. The ChannelDao and HistoryLabelDao call sites need the same treatment. A test should check that a lookup by id or by name still returns the expected LabelEntity, or null when nothing matches, and that saveOrUpdate on a named label returns a long row id.